Robolectric UI tests fill in form fields by casting views to EditText and calling setText directly. That is not how a user enters input, and the cast is repeated in every test. Tests should enter text through the shared Screen helpers, the same way they already tap and wait.

Right now the wallet test, and the login, order, complaint, service and address tests, each cast findViewById results to EditText and call setText. In the wallet test, the coins field is set to "0" and then "50", and each time the test waits for the formatted amount, "0.00" or "50.00", to show up. This bypasses the Screen helper layer that every other interaction already goes through (tap, waitForText, waitForToast). So any realistic input behaviour, such as focus or whatever the helper chooses to simulate, lives nowhere central. The casts also add noise, with one file spelling out android.widget.EditText in full.

I'm routing all text entry through Screen.type(view, text), which probably needs to be added to Screen if it isn't there already. The watcher-driven total in MyWalletTest must still update, so the existing waitForText checks on "120.00", "0.00" and "50.00" should keep passing. They are what confirm the new entry path still triggers the listeners. Once the casts are gone, the EditText imports may become unused and need a look.